The POI list adapter sits on an in-house adapter base class whose method names and parameter order do not follow the standard RecyclerView adapter contract. It should be a plain RecyclerView adapter with the standard overrides, consistent with the other list adapters being moved the same way.

Today PoiItemsAdapter extends BaseListAdapter. Its onCreateViewHolder takes the view type first and the parent ViewGroup second, and it reads FavoriteAddViewHolder.NO_TYPE into a local i2 that nothing uses. The adapter keeps the caller's list itself rather than a copy, so getItemCount follows that list's size, and onCreateViewHolder picks an inflater by layout id, such as LegendHeaderInflater for 2131558605. I want it to extend RecyclerView.Adapter<RecyclerHolder> directly, with onCreateViewHolder(ViewGroup, int) in the framework's order, and I want to drop the dead static read. That read probably only served to load the holder class, and the sibling adapters drop the same kind of read.

Swapping the two parameters is the risky part. Every use of i and viewGroup in the body needs checking so the view type still drives the branch and the parent still goes to the inflater. The other overrides in this class, such as getItemCount, getItemId, getItemViewType and onBindViewHolder, still need a look to confirm their signatures match RecyclerView.Adapter once the base class is gone. Any callers that reached BaseListAdapter-only methods also need checking. A test should check that each known layout id produces the right holder type, and that getItemCount follows later changes to the caller's list.